Two problems in HWYBrowser.openUrl. First, when openUrl is called twice in quick succession, the browser launched by the first call can end up holding the close callback from the second call, so the wrong caller is told when the page closes. Each launched browser should report to the callback passed to its own openUrl call. Second, a background configured through the map argument without an "alpha" entry comes out fully transparent. It should stay at the default opacity, the same as the JSON-configured background.

Right now openUrl stores the callback in this.closeCallback and then posts a runnable. That runnable builds the BrowserParcel from HWYBrowser.this.closeCallback. The field is read when the runnable runs, not when it is posted. If a second openUrl overwrites the field first, the first browser gets the second callback. The existing comment even describes this. I'll capture the argument in a final local, callbackFinal, and give that to BrowserParcel. That ties each launch to its own callback. I'll keep assigning this.closeCallback, because other code in the class probably reads it. That still needs a check, but keeping the assignment breaks nothing. I'll also update the comment so it matches the new behaviour.

For the background, the map branch assigns bgAlpha = radioTransform(map, "alpha") with no condition. radioTransform returns 0 for a missing key, which overrides the 1.0 default that the JSON branch keeps. I could change radioTransform to take a default value, but the other ratio keys depend on the 0 fallback. A containsKey("alpha") check at this one call site is narrower and matches the JSON branch. A key that is present but holds 0 still gives 0, which is correct.

Tests should pin down two things. Two openUrl calls made before the posted runnables run must produce parcels carrying their own callbacks. A browserBGMap entry without "alpha" must give bgAlpha 1.0, while an explicit alpha value must still be used as given.